Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text by id, and looking up a user's balance through the server. BalanceTest has its own balance lookup under a different name. These copies should live once in the shared test base class, so that every test reads and checks values the same way.

PayTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its string. It also has a private balance(uid) that calls authorize/userdetail and reads info.account. DrinkerDetailTest and DrinkerListTest each hold the same text helper. BalanceTest calls an account helper for the same purpose. Each copy needs its own TextView import, and any fix has to be made in every place.

I am moving text and balance into AppTestCase as protected statics. I am keeping their signatures as they are, so the call sites in PayTest stay the same and simply resolve to the inherited methods. In PayTest that leaves only the removal of the private copies and of the now-unused TextView import. The order and fund helpers stay private here, because only this class uses them. Other test classes probably need the same cleanup: drop their duplicates, and switch BalanceTest to balance. There is no new behaviour to pin down. The existing payment tests must still compile and pass against the shared helpers.